The time synchronization service always asks its fixed list of public time servers. There is no way to point it at a chosen server. Deployments on closed networks, and test runs that must not reach the internet, need it to ask one configured server instead, given as "host" or "host:port".

ServerPrefs already holds the app's server settings in the shards preferences: root URL, QR payments, custom server URL, and sync_time. SntpSynchronizationService walks its built-in NTP_SERVER array and stops at the first host that answers. The missing piece is a stored time-server value that the service can read. I'm adding a read-only ntpServer property that reads an NTP_SERVER key from the same shards preferences, with null as the default. I don't add a setter: whatever configures the shards file, such as setup code or tests that write "Shards" directly, can store the string itself.

When the value is set, the service should ask only that server and not fall back to the public list. When it is null, the old list stays in effect. The service needs ServerPrefs injected, and the members injector needs to change to match. A test should store a local server address under NTP_SERVER and check that the sync reaches that server. It should also check that an unset key still leaves the default list in use.